The share screen's helper classes (playback listeners, the seek bar listener, the progress tick, the FFmpeg execute and statistics callbacks, the permission results and the format picker callback) all carry numbered names with a dollar sign. A reader cannot tell from the name what each one does, and the casts that other classes make to them read as noise. I want every one of them to have a name that says what it is for, with no change in how the screen plays audio, shows progress, converts files or handles permissions.

Right now ProcessShareAct wires its MediaPlayer with instances of ProcessShareAct$8 for onPrepared and ProcessShareAct$9 for completion. It gives the seek bar a ProcessShareAct$10 and posts a fresh ProcessShareAct$11 as progressRunnable on each start. For conversion it passes ProcessShareAct$6 to FFmpeg.executeAsync and registers ProcessShareAct$7 with Config.enableStatisticsCallback, using the task id and total duration. The numbering carries no meaning, and the names are used outside the activity: ResultTask casts its target to ProcessShareAct$6 in case 5, ProgressUpdater casts to ProcessShareAct$7 in case 2, and ProcessShareAct$3$1 holds a typed reference to ProcessShareAct$3.

I am giving each class a role-based name rather than folding them into anonymous classes or lambdas. ResultTask and ProgressUpdater cast to these types and read their public fields, such as activity and the execution id, so they need stable named types they can refer to. A rename keeps every constructor signature and field as it is. Only the type names change, at the construction sites in this activity and in the convert permission result, and at the two casts. The format callback's field type follows the rename of its permission result. The other permission results and the unused ItemCallBack are renamed too. Their construction sites, probably elsewhere in this activity, still need a look so that nothing refers to an old name.

The points to keep intact are that pausePlayback removes progressRunnable by reference, so the field must still hold the exact instance that was posted. The statistics callback is still registered after executeAsync returns the id. A build that compiles cleanly is the main check. Beyond that, I would test that a conversion still dismisses the progress dialog through ResultTask, that progress updates still match on execution id, and that seeking and the per-second tick behave as before.